The grab-order settings screen builds its time picker through pickerview types with short, unclear names (`a`, `e`, `b`, and a callback `a`). These probably don't match the picker library's public API, so the screen may not compile or read sensibly. It should use the library's real options-picker types, and time selection should behave as it does now.

In `GrabOrderSettingsActivity`, tapping a time label reads the label's current text, including the "未设置" placeholder. That text goes to the presenter to choose the preselected wheel positions. The picker is then built as `new a(...)` with an anonymous `e` whose `a(options1, option2, options3, v)` callback looks up the hour in `mPresenter.getHoursList()` and the minute in `getMinutesList()`. It shows the result and sends it to the backend. The type names come from `com.bigkoo.pickerview.b`, `.d` and `.f`. It is unclear what they are, and they likely don't resolve against the library the project builds with. The same pattern appears in the account info fragment, the basic info form, the career qualification editor and the voice-room vote dialog, so I fix them consistently.

I will switch to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `OptionsPickerView`, keeping the callback body untouched. I considered the library's time picker, since this is a time field. I'm not using it because the presenter feeds two independent string lists and the index lookups depend on the options picker. The rest of the builder chain after the listener still needs a look, because any further short-named setters would also need their real names. A check should confirm that choosing an hour and minute, starting from both a set time and "未设置", updates the label and sends the same value to the backend as today.